The right soft key on the game screen is labelled as the game menu, but there is no menu behind it. Players need one place where they can switch low graphics on or off, open the inventory, and log out. It should show whether low graphics is currently on. A back option should return to the game and change nothing. Without this menu, these everyday actions are hard or impossible to reach from the game screen.

MenuHelper is a singleton that already knows how to rebuild the menu items and the inventory info labels, and the labels depend on GameCanvas.lowGraphic. It also toggles low graphics and has refreshPanels, which resets the panels and logs out. What it lacks is a screen that offers these actions. GameCanvas gives its right key the label Strings.gameMenu with action id 3, and that key probably needs to call into MenuHelper; I should check that wiring. I'll make MenuHelper a CommandListener and build a fresh implicit LCDUI List (type 3) each time the menu opens, so the low-graphics entry always reflects the current flag. This follows the pattern the mod menu in ducvupro1 already uses, with a List, a back Command of type 7, and getSelectedIndex. Keeping it native avoids writing another canvas-drawn panel. I'll also add a static refresh() that bundles updateMenuItems and buildInfoLabels, since callers like InventoryPanel.show need both together.

In commandAction I'll first set the display back to GameCanvas.instance, so the inventory panel or logout then acts on the visible canvas. Back maps to -1 so none of the actions run. The Strings entries used here (back, gameMenu, lowGraphicOn, lowGraphicOff, inventory, logout) need to exist. A test should pin down that each index runs exactly its action, that back runs none, and that the canvas becomes current again in every case.